When a menu in a menu template is moved under a different parent, its child menus do not get their tree paths updated. Descendants keep stale paths and the menu hierarchy becomes inconsistent. Moving a menu should carry its whole subtree along with correct paths.

In the update path of TSysMenuTemplateConfigServiceImpl, when a menu gets a new parent, the code builds newMenuTreeIndx from the new parent index plus the menu code and "#". It then calls tSysMenuTemplateConfigMapper.getAllChildMenuByTreeIdx to find the descendants so it can rewrite each child's treeIdx. The lookup uses tSysMenuTemplatConfig.getTreeIdx(), which comes from the incoming request object. After a move, that value is probably the new path or absent, so the query matches nothing or the wrong rows. Descendants are stored under the old prefix, so the search has to use the path as it was before the update.

An oldMenu record is already available here, so I pass oldMenu.getTreeIdx() instead and keep the menu template code filter as it is. I still need to check that the loop replaces the old prefix in each child's menuPath. A test should move a menu with nested children to a new parent and assert that every descendant's treeIdx starts with the new prefix.